The home screen's bottom navigation has only three tabs: home, a single pack exchange page, and "me". We now have three more task packs, and each should have its own exchange page that users reach directly from the bottom bar instead of through the single pack tab. The home screen should offer home, the first, second and third packs, the existing pack page, and "me", in that order. Each tab needs its own label and should use the same selector icon style as the other tabs.

HomeActivity currently builds a fixed list of three fragments: HomeFragment, PackTaskFragment created with a null argument, and MineFragment. It then gives NavigationAdapter a matching list of three NavigationItems. Every item uses getDrawable(R.drawable.home_nav_selector) and gets its label from a string resource. The selected tab probably maps to a fragment by position, so the two lists have to stay the same length and in the same order. If they drift apart, tapping one tab would show the wrong page, or an index would run past the end of the list.

I'll add the three new pack fragments to the fragment list, between HomeFragment and the existing PackTaskFragment. Each gets created with newInstance(null), the same way PackTaskFragment is today. I'll add three NavigationItems at the matching positions, using new string resources for the first, second and third pack labels and the shared home_nav_selector drawable. I'm reusing the selector for now rather than drawing new icons, so the bar keeps one look. The header comment on the class also needs updating to describe the new tab set. I still need to check that the three new fragment classes and the new string resources exist, in every translated locale.

Moving from three tabs to six shifts MineFragment from index 2 to index 5. Any code that picks a tab by a hard-coded index, or that handles the fragmentClass intent key, needs checking. A lookup by class would still work. Six items may also be crowded on small screens, so the layout is worth a look. A test should check that the fragment list and the navigation items have the same length and order. It should also check that selecting each tab shows the matching fragment, and that starting the activity with a fragment class opens the right tab.